The Dagger factory classes call `Preconditions.f(...)` to null-check values returned from `@Provides` methods. That call is unclear, and it does not match the descriptive method name elsewhere. The factories need to use the proper null-check from provides so they read correctly and build consistently.

Right now `provideVKIDBindEmailPromoInteractor` passes the result of `AuthViewModelModule.INSTANCE.provideVKIDBindEmailPromoInteractor(...)` through `Preconditions.f` and casts it to `VKIDBindEmailPromoInteractor`. What `f` means is unclear. The intent in a Dagger factory is the null check on a value coming from a `@Provides` method, so I'm switching to `Preconditions.checkNotNullFromProvides`. That keeps the cast and the arguments exactly as they are, so the behavior should stay the same: a non-null value is returned, and a null one fails with the provides-specific message.

This is not a one-off. The same swap goes into the other generated factories: the VK bind, child reg tab, parent choice, force VKID, WebAuthN, auth token, auth provider, calls and mails ones. Some `ViewModelModule` and `CallsModule` factories also reference `instance`, and those need to use `INSTANCE`, which probably matches the Kotlin object field. The remaining factories still need a sweep. A compile of the module is the main check, plus a test confirming that a provider still returns its interactor.